The call notification in InitiateCallActivity is built with single-letter builder calls such as a(...), b(...) and c(...). They say nothing about what they set, so the code is hard to read and easy to break. It should use the readable NotificationCompat.Builder API and behave exactly as it does now.

The builder here already starts from NotificationCompat.Builder and uses setLargeIcon, setSmallIcon and setVibrate. But the title, text, defaults, ongoing flag, priority and content intent go through overloads named a, b and c. From the argument types I map them this way: a(callerName) is setContentTitle, the "Incoming Call"/"Calling" string is setContentText, b(5) is setDefaults(5), a(true) is setOngoing, c(1) is setPriority(1), and the PendingIntent goes to setContentIntent. VideoVoiceActivity's call notification uses the same chain, which backs up this mapping.

I keep every value the same, 5 for defaults and 1 for priority, and add no named constants. That way behaviour does not shift. The answer and reject actions further down in this method probably use a(...) as well, and the final build too. Those still need a look so the whole chain is readable. A test should check that an incoming call shows "Incoming Call" with an Answer action, and an outgoing one shows "Calling" with only hang-up.